When a browse request arrives with a field index the serializer does not recognise, deserialization quietly hands back null after logging. Callers then get a null object where they expect a result or a decode error. Unknown fields should make decoding fail the way the serialization library normally does.

Right now the default branch of the element loop in BrowseRequestSerializer calls ErrorLogger.reportUnknownField with the bad index and then returns null. That contradicts the comment above it, which says an unknown index fails the decode with UnknownFieldException. A null from deserialize is probably never checked by callers, so the failure shows up later and far from its cause. The same pattern of logging through ErrorLogger and then returning null sits in the other generated serializers too: ConnectionSerializer, ConnectAnswerSerializer, LicenseRequestSerializer, ProfileBodySerializer and more. Some of them call ErrorLogger.b or logUnknownIndex instead.

I'll throw kotlinx.serialization's UnknownFieldException with the index in every one of them. That is the library's own signal, and format settings such as ignoring unknown keys probably already account for it. I'll also swap the ErrorLogger import for it and delete the stale comment. A test should feed an unexpected index and check that this exception is raised rather than null being returned.